The slide image renderer no longer builds against the reworked drawing and presentation model. It still uses the old accessors for a slide's layout, background shape, master-background flag and slide id. It also uses the old shape-container type, the old bounds getter, the old ink-preference getter and the old cancellation check. Please bring it up to date so slide bitmaps render, cache and cancel exactly as before. This matters because slideshow playback and thumbnails depend on this renderer. The cache key in particular must still let slides that share a master's background reuse one bitmap.

This renderer builds a bitmap cache key for each slide. For a master it uses `slide.linkInfo.masterId`. Otherwise it looks up the layout through `slide.layoutManager.getLayout(slide)`. When the slide hides master objects and the layout follows the master background, it uses the layout's master id; in every other case it uses the layout's own id. `canCacheSlide` casts `getBackgroundShape()` to `ShowAutoShape` and checks `isFollowMasterBackground()`, the shade-to-title flag and the theme key. It then walks the linked text shapes looking for fields. The drawing path inflates a shape's rectangle by the line width and afterwards calls `lineFormat.release()`. Finally, the shape loop checks `isCancelled()` before each shape.

The drawing model's API has probably been reworked underneath, and every one of these calls now names something that has moved or been renamed. Layout lookup goes through the slide's document via `getLayoutOf`. The flag becomes `followsMasterBackground()`, the layout id becomes `getSlideId()`, and the background accessor becomes `getBackground()`. `ShapeRectBounds` exposes `getRectangle(shape)`. The container type a shape reports becomes `IShapeContainer`. The ink preference becomes `getShowInkAnnotations`. `CancelableRenderer` renames its check to `isCanceled()`, and since my method carries `@Override`, it has to follow or the class stops compiling. I'm doing a pure rename and keeping the existing logic. Reshaping the cache-key expression or the caching conditions at the same time would make regressions hard to attribute.

Two spots are more than a rename. First, in the field scan, the branch that hit a root element without a field used to advance `j` with `doc.getNextIndex(rootElement.getStartOffset(), null)`. I'm switching it to `rootElement.getEndOffset()`, which is what the other branch already does. I need to confirm that the end offset is always strictly greater than `j` for these elements. If an empty root element could report an end offset equal to its start, the loop would spin. Second, I'm dropping `lineFormat.release()`. Formats are probably no longer pooled in a way that needs an explicit release, but I should check that nothing else in this path still expects the release to happen.

The temporary reparenting around `shapeView.draw` keeps its shape. When a linked shape's container isn't the slide, I save the old container, set the slide, draw, and restore. Only the variable's type changes. The `equals(slide)` comparison should still hold, because the slide is presumably an `IShapeContainer` now.

Outside this class, anything that calls `isCancelled()` on a `CancelableRenderer` has to move to `isCanceled()`. That does not include `VideoAwareShapeRenderer.drawTextbox`, which takes a cancelable but never calls `isCancelled()`. Any remaining users of `getBackgroundShape`, `isFollowMasterBackground` or `ShowPreferences.isShowInk` in the show module probably need the same treatment. I'll search for them rather than assume they're gone.

Tests should pin down a few behaviours. The cache key for a slide that hides master objects while its layout follows the master background must equal the master id. In other cases it must equal the layout's slide id, and the linked flag must still be part of the key. `canCacheSlide` must still refuse slides with a theme key, with shade-to-title on, or with a field in a linked text shape, and the field scan must terminate. Bounds of a stroked rectangle shape must still grow by half the line width on each side. Cancelling must still throw `DrawingRenderingCanceledException` between shapes.